In SolutionActivity's onCreate, whether an ad is shown on leaving is first held in a local variable that shadows the `pubShown` field and is then copied into the field. This is confusing and easy to break. The field should be set directly, with unchanged behaviour.

Right now onCreate declares a local boolean `pubShown`, commented as a local copy of the field. It sets it to true on the full path, or to `!cycleOneTimeCounter()` on the other path, and only afterwards does `this.pubShown = pubShown`. The result is correct, but the shadowing is a trap. Between the branches and the copy, any code that reads `pubShown` gets the local, while anything that looks at the field still sees the old value. A later edit could easily use the wrong one. The temporary buys nothing, so renaming it is not worth it either. I will drop the local, its comment and the copy-back, so the unqualified assignments in each branch write the field itself.

I still need to check that the field is declared as a plain, non-final boolean on the class, so direct assignment compiles. I also need to check that nothing before the copy relied on the field keeping its old value. A test should pin down two things. On the full path the field ends up true. On the other path it equals the negation of a single `cycleOneTimeCounter()` call, so the counter still advances exactly once per onCreate.